The creature bucket animator is wrapped in defensive guards: null checks on the stack, the render state, the layer array, each layer's quads and tint list, plus instanceof checks on our own mixin accessors. When an invariant breaks, the bucket just renders without its animation and nothing reports why. I want the bucket path to state what it actually relies on and fail loudly when that breaks. The same clean-up is under way in the config, the resource-pack model registry, the mace physics and the config screens. Visible behaviour for a normal creature bucket should not change.

Today `apply` returns early for a null or empty stack or a null state. It also returns when the state does not implement `ItemStackRenderStateAccessor`, or when the layer array is null or the active count is zero or less. Inside the loop it skips layers that are not `ItemStackRenderStateLayerAccessor`, skips null or empty quads, and swaps a null tint list for an empty array. It also caps the index at both the active count and `layers.length`. Most of these cases cannot happen if our mixins are applied. Guarding them only hides a broken mixin behind a bucket that quietly falls back to vanilla rendering.

So I will keep the item-kind check as the only gate. I cast the state and each layer straight to their accessors and call `toIntArray()` on the tint layers directly. I keep the skip for an empty quad list, because an empty layer is a real, legitimate state. The loop runs to `punchy$getActiveLayerCount()` with no `layers.length` clamp, so it depends on the active count never exceeding the array length; that accessor invariant still needs a look. Dropping the stack null/empty check assumes `ToolKindResolver.resolveItemKind` handles an empty stack by returning something other than CREATURE_BUCKET. I should confirm that rather than assume it. The `LayerData` construction stays the same apart from layout: hand, context, foil type, tints, a copy of the quads, and `enablePhysics`, which is true only in a first-person context with native physics not disabled.

A test should pin down four things. A creature bucket in first person gets `AxolotlBucketRenderer` installed on every active layer with non-empty quads, with physics on unless the config disables it. A third-person context builds data with physics off. A non-bucket item leaves the layers untouched. Layers with empty quads must still be skipped.